The base activity offers two ways to show a pick-one list dialog: with and without a cancelable flag. A caller can make a list that the back key won't close, trapping the user. There should be one showAlertItemDialog that the back key always dismisses.

Today LorretixActivity has two showAlertItemDialog overloads that forward to DialogUtil. One takes a title, items and an OnClickListener. The other also takes a boolean cancelable and passes it through. The flag is the problem, because any screen can pass false and leave the user stuck until they tap an item. I'll keep only the three-argument form, put it next to the other dialog helpers after closeDialog, and state in its comment that the back key closes it. I'm not adding a non-cancelable default in the base class, because that would bring the trap back. This is the same clean-up of duplicated helpers that is happening with the JSON utilities elsewhere.

Every caller of the four-argument overload now needs to be moved to the three-argument one. I have to check whether any of them relied on false. Once the dialog can be dismissed, the listener may never fire, so those callers must cope with "nothing picked". Whether DialogUtil's cancelable overload still has other users also needs a look. A test should check that tapping an item reports the right index and that the back key dismisses the dialog without calling the listener.